Shipment list items can show a stale "updated" time. When an item is reused for a different shipment, or the formatter changes, the old text stays on screen. Separately, the placeholder item's padding is applied twice when callers pass a padded modifier. Both should render correctly.

In ShipmentListItem, the time-updated text is built with remember { dateFormatter.format(shipment.lastUpdated) } with no keys. The formatted string is computed once for that composition slot and never again. If a lazy list reuses the item for another shipment, or lastUpdated or dateFormatter changes, the cached string stays. I'll key remember on dateFormatter and shipment.lastUpdated so it recomputes exactly when either input changes. That keeps the cheap caching. Dropping remember would also fix it, but then it formats on every recomposition.

In ShipmentPlaceholderItem, the caller's modifier is probably already applied to the outer container, the one that sets elevation = 1.dp. The inner Column then reuses that same modifier and adds padding(12.dp). Anything the caller passed, like padding, size or click handling, gets applied a second time inside. The inner Column should start from a fresh Modifier. A test should recompose a list item with a changed lastUpdated and check that the text updates.